The date pattern constants in DatetimeUtil can only be reached through awkwardly named getters such as dATE_PATTERN, which read like typos and don't match sibling fields like DATE_PATTERN_SS. Callers should use the natural upper-case names directly, for consistency and readability.

Right now DatetimeUtil keeps DATE_YY_MM, DATE_PATTERN and DATE_PATTERN_OTHER as private vals and exposes each one through a public property whose getter returns it: dATE_YY_MM, dATE_PATTERN, dATE_PATTERN_OTHER. The odd lower-case first letter is unclear and leaves two names for one value. The neighbouring DATE_PATTERN_SS, DATE_PATTERN_MM and MM_SS are already plain public fields, so the cleanest fix is to make these three public vals under their real names and drop the wrapper getters. A getter-only property adds nothing here because the values are fixed strings.

Every caller of the old names has to move over. CameraViewModel uses dATE_PATTERN when grouping files, and FileUtils uses it twice when building the dated folder path. Other callers of dATE_YY_MM or dATE_PATTERN_OTHER still need a project-wide search. Any miss shows up as a compile error, not a change in behaviour. The pattern strings stay exactly the same, so the folder names and dates already produced don't change. A small test could check that formatDate with DATE_PATTERN still gives the "yyyy-MM-dd" form.